The first variant of the launch action, the holiday-delete path in the coaching schedule editor, should keep deleting the blackout on the server and reloading slots and holidays. It must start that load job the same way the other coroutine launch sites now do.

Today the first branch of LaunchActionTask casts `this.result` to StateStore. It hands `CoroutineBuilders.launch` a `new SessionLoadTask(..., null)` instance as the coroutine block, with a trailing null continuation. Launch sites elsewhere are moving to a `Function2` lambda of scope and continuation that calls a suspend entry point. SessionLoadTask is probably now a plain object whose `load(Continuation)` does the work, and it takes the unwrapped store. The new holiday-delete action builds it that way, passing `slots.real`. DeferredStateAction likewise unwraps `V.t_2` through `.real`. So this branch should cast the result to `V.t_2`, pass `.real`, and call `load` with the launch continuation.

The scope argument goes unused. The null context and start mode 3 stay as they are. I still need to confirm that `this.result` really holds a `V.t_2` wrapper here. A test should trigger this branch and check three things: the delete request fires, slots and holidays reload, and the loaded flag ends up matching what RemoveEntryTask produces.